Ad requests are unreliable. Asking for the same spot twice in quick succession can start two downloads, and callers that check isDownloading right after a request still see false. The skipped-video event sends the network name and launch count under each other's keys. Shown video ads are logged as the "others" type. Requests should register at once and deduplicate, and events and ad types should be reported correctly.

Right now the request method starts its thread immediately. The isReady/isDownloading check happens only inside that thread, after it waits for initialized. Until then nothing marks the spot, so a second request passes the same check and starts a second download. A caller that polls isDownloading straight away also sees nothing. I'll run the check before starting the thread and store a fresh String instance in adCache for the spot. That reads as "downloading" at once. The thread then continues only if the cache still holds that exact instance, compared by identity. If something replaced or cleared the entry while it was waiting, it quits rather than fetching a stale ad. The video one-at-a-time loop now has to wait only on the other video spot. Otherwise it would see its own mark and wait forever.

There are two smaller fixes. In the skip-video event, the "NetworkName" and "launchCount" params are swapped. When a non-native spot is shown, lastAdType becomes AdType.video for spots starting with "video", not always others. A test should cover these points: an immediate isDownloading after a request, a duplicate request being ignored, a video spot loading while the other video slot is empty, and the interstitial interval still dropping, then allowing, a "middle" ad.